The tracker test class does not compile, so none of the Robolectric tests in it can run, and neither can anything built with it. The invalid-input test has assertions with an extra opening parenthesis around the error lookup. The class needs to build and its tests need to run again, checking the same behaviour: the smoking counter and slow-mode alarm, which fields a refused plan flags, and the day-only reminder notification. While fixing it, the class should also be made tidier and more in line with the sibling test classes that are being cleaned up alongside it.

The invalid-input test has three calls of the form assertEquals(refused, (error(...)); with one more opening parenthesis than closing ones. That is a compile error, so the whole class fails to build, not just that test. The fix is to drop the stray parenthesis. Everything else I touch here is tidying that makes the class easier to read next to the weight and relapse tests, which are getting similar treatment.

The current error helper returns null when the EditText has no error and the text otherwise, and the test checks the other three fields with assertNull. I want to express "only the price field is flagged" as one loop over dailyCigarettesInput, smokedTodayInput and intervalMinutesInput. So I make the helper a one-liner with String.valueOf on getError(). An unset error then reads as the string "null", and the loop compares each field against that. A real error still compares equal to the not_accepted_input text. The edge case is an error whose message is literally "null". The app's refusal text is probably not that, so the check stays meaningful.

Alarm matching is repeated. The smoking test and the reminder test both dig through shadowOf(al.operation).getSavedIntent().getComponent().getClassName() and compare it with a receiver class name. I move that into a small static calls(alarm, receiverClass) helper and import ScheduledAlarm directly, so loops read "interval is three hours and calls CheckSlowModeNotifications_Receiver" or "calls Alert_Receiver_QS". The behaviour stays the same: the first test still requires some alarm with a 3·3600000 ms interval pointing at the slow-mode receiver. The second test still fires the slow-mode alarm, idles the main looper, then fires any alert alarm and idles again.

The localHour helper is used only by the reminder test, so I inline it there. The UTC hour is read once before the loop over hours 3 and 12. In each pass the default time zone is set to GMT plus an offset, written as ((hour - utc) % 24 + 35) % 24 - 11. That is the old +24+11 folded into one constant, so the offset still falls between -11 and +12 and the local clock reads about the target hour. A short comment keeps the intent visible. One caveat is new: the time zone is computed from the UTC hour at the start, so a run that crosses an hour boundary could land an hour off. For 3 versus 12 that does not matter. The final title check collapses into one assertion on the first posted notification's content title. It still relies on exactly one notification existing after the noon pass.

I also drop the static wildcard import of MainActivity_QuitSmoking and qualify lastSmokedTimeStamp and currentCigarettes with the class name. That makes it obvious which assertions read static activity state instead of local variables. I need to check that nothing else in the class used a statically imported member unqualified. If something did, it must be qualified too, or it will just trade one compile error for another. The explicit Android, Robolectric shadow and java.util imports become package wildcards, matching the sibling tests. The date helper switches to Calendar.DATE, which is the same field as DAY_OF_MONTH, so the formatted dates do not change.

For verification, what matters is that the class compiles and each test keeps its assertions. After pressing smoked, the counter reads 18 and the three-hour slow-mode alarm is scheduled. A plan with an empty interval flags only the price field, an empty current count flags that field, and equal current and goal counts flag the goal field. In that case the detail panel stays gone and currentCigarettes stays 20. The reminder posts nothing at 3 o'clock, one notification at noon, and that notification carries the slow-mode title.